The change-password screen sends the new password, its repeat, the old password and the user's auth key as GET query parameters, and these values belong in a form body rather than the URL. When a request fails at the network level, the loading dialog simply closes and the user gets no message, both when fetching a code and when submitting. Opening the screen while logged out also breaks submission instead of telling the user what to do. Wanted: credentials off the URL, a clear failure message, and a "please log in" prompt.

Right now the submit path in ResetPasswordActivity builds one GET URL holding phone, password, password2, code, oldpassword and authKey, each passed through Uri.encode. It reads CommonData.currentUser.getAuthKey() with no check, so a null user stops submission at that call. Both onFailure callbacks only dismiss the loading dialog, so a failed code request or a failed submit looks to the user like nothing happened.

HttpRequest is gaining a POST method and a body setter that takes "name=value&..." with values already encoded, and the register, forget and pay-setting screens move their passwords the same way. I keep phone and code in the query string, matching the register and forget screens, and put password, password2, oldpassword and authKey into the form body, still encoded with Uri.encode because the body setter expects that. This means the server has to accept setPassword as a POST and read those fields from the body; that needs a look on the backend side. Before building the request I check currentUser for null and show "请先登录", returning before the loading dialog opens so it is never left hanging. Each onFailure now shows a toast: "获取验证码失败" for the code and "修改失败" for the submit.

A test should pin down that submit sends a POST whose URL carries only phone and code, and whose body carries the two passwords, the old password and the auth key, encoded so characters like '&' survive. It should also check that no request goes out when no user is logged in, and that network failures produce the toasts.